When the monthly day picker in the plan screen is opened again after a day has been chosen, it should show that day as selected and stay open. Today CustomRadioGroup.check() silently skips its listener, which differs from RadioGroup. It should report like RadioGroup, without the picker closing on open.

Right now CustomRadioGroup.check() moves the checked mark but never calls mOnCheckedChangeListener. That was done on purpose. PopupDate sets its listener first and only then calls setRgData(defaultValue), so a reporting check() would treat the default day as the user's choice and close the popup at once. The cost is that check() behaves differently from RadioGroup, which any other caller could trip over. I want check() to report through the listener, the way RadioGroup does. Then the fix belongs in PopupDate: it should call setRgData(defaultValue) right after finding byMonthly and before it sets the listener, so the default is never reported. setRgData depends on byMonthly being assigned, so the call cannot move any earlier than that.

Reordering alone in PopupDate would make the quirk unnecessary, but leaving the quirk in place would keep the odd contract. WidgetRulesTest has to stop asserting that nothing is reported and instead expect 101 to be appended. PlanTest should pick 28, reopen the monthly picker, and check that it is a new popup, still showing, with kds_date_rb_28 checked. Then it should dismiss the popup before going on.